When the camera is reached over HTTP, the preview stream does not go through the SDK's Preview the way it does over TCP and USB. The stream receiver hands Preview's processor raw byte arrays, while that processor expects the transports' packets. So anyone using the HTTP path has to supply their own processor, and the frames never reach the video decoder. The HTTP preview should feed Preview's decoder in the same way, with each frame's 8-byte PTS removed. The HTTP camera tests should then check what the decoder receives rather than raw bytes.

Today `StreamResponseReceiver` pulls parts off a `FrameIterator` and passes each non-null `byte[]` straight to the command's response processor. `Preview`'s own processor takes the packets of the TCP and USB transports, not bare arrays. That is why `readFrames` in `HttpCameraTest` builds its own `Command` with a lambda that collects arrays. It is also why the tests assert a length of 2048 + 8: each frame arrives with its PTS still attached. The test proves that bytes come over HTTP, but it says nothing about whether the SDK can show them.

The cause is that the HTTP receiver neither matches the shape of data `Preview` expects nor says what kind of packet a part is. Each HTTP part is a video frame followed by its PTS, the same content as a TCP packet of the video-with-PTS type. So inside the loop I want the receiver to mark the command's session as `Session.TYPE_VIDEO_WITH_PTS` and pass the part wrapped in a `ByteBuffer`. Once it has both, `Preview`'s processor should treat the part like a TCP packet and cut off the PTS before decoding.

I could instead give `Preview` a separate HTTP branch, or keep making callers bring their own processor. The first duplicates the decode path. The second leaves HTTP users with no working preview. Adapting the input at the receiver keeps a single path through `Preview`. I still need to confirm that `getSession()` returns a usable session for a command built by `Preview().start(...)` and sent over HTTP. I also need to check that setting the type on every part is harmless, though it probably is. Null parts should still be skipped, and the loop should still end when the server closes the stream or a read throws.

The test then starts the preview through the SDK. It calls `new Preview().start(...)` with a real `Surface` built on a `SurfaceTexture`, and runs the command's own `getResponseReceiver()` against `HttpClient.httpRequest`. This is the path an app would take, so the hand-built command and the direct `StreamResponseReceiver` import go away.

To see what reaches the decoder, I register a `ShadowMediaCodec` decoder for HEVC, which is probably the format `Preview` asks for. It uses 64 KB input and output buffers and records `in.remaining()` for each input before copying it through, so the collected frames become sizes rather than arrays. Both tests wait for at least three frames. The first stops the preview, the second closes the camera, and each then expects the reader thread to finish within the 5000 ms join. Every recorded size should be exactly 2048. That pins down that the PTS is removed, and that no part arrives short or with extra bytes when the stream is torn down mid-flow.